Tests that open a tab on the main screen and ask for a page fragment by its class cannot reach fragments nested inside other fragments. The moments feed sits inside a host fragment, so a moments test never finds it. The test helper should find nested fragments too, so such screens can be tested.

Right now `page` in SocialJobsSupport waits, re-lays out the activity, and scans only `main.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type that has a view. A fragment hosted in a child fragment manager, as the moments feed in a pager page probably is, never matches, so `waitFor` just keeps returning null. I want a moments test to fetch `MomentsListRecommentFragment` through `page`.

I'll pull the loop into a recursive helper that takes a FragmentManager. For each fragment it checks for a match, then descends into `getChildFragmentManager()`. I only descend when the fragment `isAdded()`, because asking a detached fragment for its child manager can throw. The search is depth-first and a parent is checked before its children, so a nested match under an earlier fragment can come before a later top-level match. A viewless match is still skipped, but its children are searched. The moments feed test then covers this by switching the bottom bar to MOMENT and waiting for the nested feed.